Other parts of the app need more from the weekdays picker than it offers today. Callers can set its change callback but cannot read it back. They have no way to mark a single day view selected or unselected from outside and keep the picker's list of days in step with that. There is also no place to say whether taps change days, or whether a tap should leave at most one day selected. The picker should expose these, and give callers a copy of the selected days.

Right now the picker keeps its callback in a private field, onWeekdaysChangeListener, which only setOnWeekdaysChangeListener can write. toggle adds the day to selectedDays, refreshes the views and then passes the callback a fresh copy of the list. Nothing else can see the callback, and there is no way to change one day's state from outside except by editing selectedDays directly. That skips the views' selected flag and the refresh.

I am making the callback a public field named listener, and the setter keeps working by writing to it. I am adding two public flags: selectable, which defaults to true, and multiSelect, whose doc says a tap first clears the other selected days. I also add primaryRow and secondaryRow, which default to the picker itself, so callers can point day-tag lookups at the rows that hold the views. getSelectedDays returns a copy, so callers cannot change the live list by accident. setDayState sets the view's selected flag, reads the Calendar day from its tag, removes that day, adds it back if it is selected, and then refreshes. Removing first keeps the list free of duplicates. I pass the day as an Object, so remove takes the element overload and not the index one. A view whose tag is not an Integer gets its selected flag changed and the picker refreshed, but the list is left alone. I still need to check whether toggle and the other callers honour selectable and multiSelect. The name multiSelect is also unclear next to its doc.

Tests should cover several things. setDayState with true then false leaves selectedDays without that day. Selecting the same day twice keeps one entry. A non-Integer tag leaves the list unchanged. The setter and the listener field end up as the same callback.